The chip adapter for area types in the order package leans on imports with unclear short names for its nullability annotation, its colour lookup, and its adapter base class and view holder. Anyone reading or changing it has to guess what these are. The sibling adapters in the same package have the same problem. I want this adapter to refer to these by their real, readable library names, so it is easy to follow and consistent with its neighbours. It must keep the same layouts, colours and selection behaviour.

Today AreaTypeAdapter extends c_2<AreaTypeBean, e_2>. It resolves its six colours through t.a(...) and marks the setNewData parameter with @k0. From how they are used, c_2 is a quick-adapter base taking a layout id, e_2 is its view holder, t.a turns a colour resource into an int, and k0 is a nullable annotation. None of this can be read from the names. The constructor picks dialog_item_text_1 when style is 0 and dialog_item_text_2 otherwise. It fills normalBg, selectedBg, normalBgAlt, whiteColor, normalText and selectedText, and C binds the name and applies colours through the RoundTextView's RoundDelegate.

The fix is to point the imports at the real types: androidx.annotation.Nullable, ColorUtils.getColor, BaseQuickAdapter and BaseViewHolder. I then update the class signature, the colour initialisers, the C parameter type and the setNewData annotation to match. Wrapping the old names in local helpers would be another option, but it keeps the unclear names alive and adds a layer for no gain. Using the library names directly is what the sibling adapters in this package are moving to as well. That includes MainGoodsCategoryAdapter, GoodsCategoryAdapter, AddressSelectAdapter and IncomeRecordAdapter, and in AddressSelectAdapter Glide also replaces an unclear image-loading call. So they all need the same treatment for the package to stay consistent.

I am deliberately leaving the override name C and calls like helper.M as they are. They are what the base class currently exposes, and renaming them belongs to the library binding, not this file. The selection bookkeeping kept in items, the layout choice by style, and the setNewData pass-through to super all stay as they are. The real risk is a type mismatch: if BaseViewHolder or BaseQuickAdapter on the classpath do not expose C and M, this will not compile. That needs a check before I rely on it.

A test should confirm that style 0 still inflates dialog_item_text_1 and other values inflate dialog_item_text_2. It should also check that the six colour fields still hold the same resolved colours, and that binding an item still sets its name on R.id.tv and applies the selected or normal colours as before. setNewData with null should still be accepted and passed to super.